After a game ends, pressing the left soft key on the game-over screen (or after the final level) sends the player straight back to the title instead of offering the score entry form. Players should get the form to enter name and email and submit their total. Cancelling from that form, or from the points summary, should then return them to the title.

In the key handler, state 9 plus either gameCanvas.gameOverShown or levelIndex == 2 sets state to 17 and resets levelIndex. That skips score entry entirely. I want that branch to set state 11, keep resetting levelIndex to 0, and put midlet.scoreForm on the display. State 11 is already in the list of states where the handler does not call selectItem, so soft keys pressed while the form is up probably won't trigger menu actions.

The return path changes with it. ScoreSubmitForm's cancel and PointsForm's exit currently set state 2 before showing titleCanvas. They should set 17 instead, so the title's follow-up step runs from there, much as it did when the key handler jumped to 17 directly. A test should end a game and press the left soft key, expecting scoreForm to be current. It should fill in name and email, check that the summary shows the doubled score, and cancel. After one more frame it should find titleCanvas current with state 2 and the score saved. The Phone helper's sync also has to wait for serial calls queued by other serial calls.